The login screen's code is hard to read and maintain. Its data-binding setup goes through a class named `a_2` and one-letter methods, and the login-success and login-cancel events go through calls like `d.d.a.a_2.b(...).d(...)` and `.c(true)`. Nobody can tell at a glance what these calls do. Other screens are moving to readable names for the same binding config and event bus. The login screen should do the same so its code can be read, reviewed and changed, with no change in behaviour: the same layout, binding variables, event subscription and cancel event on back press.

Today the login activity builds its binding config with `new a_2(R.layout.activity_login, 5, viewModel)` and chains `.a(1, initTitleBar())` and `.a(2, this)`. The comment explains the ids: 5 is the view model, 1 the title bar, 2 the click handler. For events it calls `d.d.a.a_2.b(EventKeys.LOGIN_SUCCESS, Boolean.class).d(this, ...)` to observe with this activity as owner. In `onBackPressed` it calls `.c(true)` on the `LOGIN_CANCEL` channel after `super`. The names say nothing. Reading the call sites, `a_2` is the binding config and `.a` adds a parameter. The `d.d.a.a_2` calls look like LiveEventBus's `get` / `observe` / `post`.

I'm switching to the readable API: `BindingConfig` from `com.lorvinix.architecture.ui.page` with `addParam`, and `LiveEventBus.get(...).observe(...)` / `.post(true)`. The verification, my-info, setting, home and auth screens are moving to the same `BindingConfig` and `addParam`, so one vocabulary covers them all. I could add a local wrapper instead, but that would only add another layer of naming. The return type of `createBindingConfig()` changes to `BindingConfig`. That only compiles if `BaseActivity` declares `BindingConfig` or a supertype of it, and I still need to check that.

Behaviour has to stay identical. The variable ids 5, 1 and 2 stay, and the layout stays. The observer owner is still `this`. `closeOnSuccess` is still the callback, and it finishes only on true. The cancel post stays after `super.onBackPressed()`, so it still fires once closing has begun. A test should check three things. A true `LOGIN_SUCCESS` post finishes the activity and a false one does not. Back press posts `LOGIN_CANCEL` with true. The binding exposes the view model, title bar and handler under their ids.